The UI widgets resolve drawables and colors through the SDK's own ContextColors helper, not through the standard AndroidX API. Widgets like Banner should load their resources the standard way, so the UI kit stops depending on that SDK helper for something AndroidX already provides.

In Banner, the background-setting code picks a drawable resource from the BannerType (for example, ACCENTED maps to ui_widget_banner_accented_background). It then loads it with ContextColors.getDrawable(banner.context, backgroundResId) and assigns the result to binding.root.background. The same helper shows up across the kit: Tag, AnorCheckBox, OtpInputItem, MyCard, the cashback card, AmountInputSlider, LoadingProgressFactory and EditHomeFragment. AmountInputSlider also uses its getColor. The helper seems to duplicate ContextCompat, which takes the same (context, resId) arguments and also returns a nullable Drawable.

I will switch each call site to ContextCompat.getDrawable or getColor, swap the import, and remove the uz.myid.android.sdk.ContextColors import wherever it is no longer used. I am not wrapping ContextCompat in a new helper, because that would only recreate the indirection I am removing. Because the signature and nullability match, the Drawable? typing in Banner stays as it is. Whether ContextColors can be deleted still needs a check of the other call sites. A quick UI check should confirm that each BannerType still shows its expected background.